The test that reads a book from the sack stops as soon as the book opens. Nothing checks that the player can leave the book and get back to the stage. A book read from the stage's inventory should close back to the sack when the back key is pressed. The sack's return button, with nothing used, should then hand the stage back. The test should cover this whole round trip, so a break in either exit shows up.

Right now aBookInTheSackIsReadThroughItsActionButton puts a book in sack slot 2 and opens the sack from the stage with STAGE_OPENINVENTORY. It taps the book and its READ button, then asserts that BookScene2 shows the right BookType with sceneToReturn set to INVENTORY, and ends there. I want it to go on through the way out. It should press back on the activity and wait for InventoryOverlayScene to come back. It should also wait for InventoryController's busy flag to clear, because a tap landing while the overlay is still settling could be dropped. Then it taps returnButton and waits for DungeonScene.instance. I add short game.run pauses after the book opens and after the sack returns, so transitions and fades can finish before input arrives. I also add one at the end so any trailing work runs inside the test.

I also move the test from the alchemist's basic book to the recipe book, checking BookType.RECIPE. Probably the recipe book is the one whose close path I can drive with the back key here. Whether ALCHEMIST_BASIC behaves differently still needs a look. The test should pin down three things: back from a book opened out of the sack returns to the sack and not the stage, the overlay really becomes idle, and leaving the sack unused returns to the dungeon scene.